The shared exercise code keeps the ad view and hint/answer types in single-letter packages, common.f and common.g. These names say nothing about what the packages hold, which makes the code hard to navigate. Give them descriptive package names that match their contents, and keep every exercise compiling.

This combinations exercise file imports AdView from common.f and AnswerSink from common.g. Several other exercise screens depend on the same opaque packages, including the outs card actions, the pager adapter and the winner and combinations hint views. Nothing about the letters f and g tells a reader what lives there, so I am renaming by content. AdView moves to common.ad. AnswerSink moves to common.hint. HintView, which the pager adapter and hint views also import from common.g, moves up to the common package itself instead of going into hint with AnswerSink.

This is purely a move. No behaviour changes. In this file only the two import lines change.

The moved classes need their package declarations and directories updated. Every Java and Kotlin importer, in files I am not editing here, also needs its import fixed. Anything that refers to these classes by fully qualified name, such as layouts or ProGuard rules, still needs a check.

No new test is warranted. The real check is that the project compiles with no remaining references to common.f or common.g, and that the existing exercise tests still pass.